The reporter resource filter results screen no longer builds against the current view model and mailbox dialog APIs. The submit-button state is now exposed as a property rather than a method. The dialog's mail callback can also deliver no address. The screen needs to compile and behave as before.

Right now the activity observes `viewModel.isClickable()` as a function call, and `updateSubmitButton` follows that value. It also overrides `MineMailboxDialogFragment.DialogMailboxListener.dialogMailbox` with a non-null `mail: String` parameter. Both usages are probably out of step with the current `ReporterResourceFilterResultsActivity` dependencies. The view model most likely exposes `isClickable` as a LiveData property. The listener interface probably declares the parameter as `String?`. Kotlin then rejects the override because the signatures don't match.

The fix I'm choosing is to align the call sites: observe `viewModel.isClickable` directly and declare `mail: String?`. I'm not changing the upstream APIs back. The nullable mail flows into `viewModel.assemblyMailBody`, so I need to check that its first parameter accepts null, or I need to guard first. A null or empty address should not build a request silently. A test should confirm that the button enabled state tracks `isClickable`. It should also confirm that a null mail from the dialog does not crash and still reflects the current `layoutPageNum`.